The battery model screen still uses the older screen helper for its status bar setup and the older toast call for its "set successfully" message. The rest of the app is moving to a shared status-bar helper and a single app-wide toast call, and screens such as battery discharge and customise country already follow it. I want this screen moved over too, so the old helpers can be retired. It should look and behave as before: the status bar area keeps its height, and each successful battery-type or custom-battery response still shows the same message and closes the screen.

Right now `AcBatteryModelActivity.initView` calls `ScreenUtils.initStatusBar(this)` and sizes `view_title` with a `LinearLayout.LayoutParams` whose height is `ScreenUtils.getStatusBarHeight(this)`. Further down, the event handler switches on the A8 response string (`A8010000`, `A8010100`, `A8010300`, `A8010400`, `A8010500`, `A8010001`, `A8010002`, `A8010003`). The `setzdybat` branch works the same way. Each of these paths calls `ToastUtils.show` with `R.string.set_succ`, posts a `ValueHolder("update", "0")` on EventBus, and clears the `zdybat` preference. Most then call `finish()`.

The screen isn't broken. The problem is that it depends on helpers the rest of the codebase is leaving behind. Status bar handling is moving into `app.util.StatusBarUtils`. `AcBatteryDischargeActivity` and the new `AlarmNotificationActivity` already call `StatusBarUtils.initStatusBar` and `StatusBarUtils.getStatusBarHeight` in exactly the pattern this screen uses. The toast side is moving to `ToastUtils.showAppToast`. As long as this file keeps the `app.ui.ScreenUtils` import and the old `show` calls, neither old entry point can be removed.

I'll keep the change mechanical. I'll swap the import and both status bar calls, and replace `show` with `showAppToast` at every call site. The spacer `LayoutParams` construction, the title text and the rest of `initView` stay as they are. I thought about pulling the nine identical "toast, post update, clear `zdybat`, finish" blocks into one private method, since the code clearly invites that. I'm holding off. Folding them together would mix a refactor into a migration, and it would make it harder to confirm that every case kept its exact behaviour, including where `finish()` is or isn't called.

Two things need care. The first is that `app.ui.ToastUtils` stays imported here. `AlarmNotificationActivity` uses a different `app.util.ToastUtils` with `showToastText`, so I have to make sure `showAppToast` resolves on the `app.ui` class and not on the other one. The second is that every toast site in this file must be converted, not only the ones in the switch, because a leftover `show` call would block removing the old method. The `setzdybat` branch is easy to miss because it sits outside the switch. I also want to check whether `showAppToast` posts to the main thread itself or assumes the caller is already there. That matters because the subscriber's thread mode for this handler needs a look.

Outside this file, the same migration is under way in `AcCustomizeCountryActivity` and `AcBatteryDischargeActivity`, and probably in other activities that still import `ScreenUtils`. Once nothing references `ScreenUtils` status bar methods or `ToastUtils.show`, those can be deleted. Searching for remaining callers is part of finishing the job, not something I can assume is done.

A test should pin down two things. First, after `initView`, `view_title` has match-parent width and a height equal to the status bar height reported by the new helper. Second, for each A8 code and for `setzdybat`, the handler shows the `set_succ` text once, posts a single `ValueHolder` with type "update" and value "0", and clears `zdybat`. Where the current code finishes the activity, the test should check that it still does, so it guards the uniform success path the refactor must preserve.